The settings test class has become hard to read. Its imports are in no order, with some duplicated and at least one apparently unused, so it is hard to tell what the tests depend on. The keyguard shadow is reached through the same long cast in more than one test, and `ApplicationInfo` is written fully qualified inline. I want the file tidied so the imports are grouped and ordered and each appears once, and the repeated keyguard setup reads as simply as the fingerprint setup. The tests must behave exactly as they do now.

The import block of this test class has grown by accretion. Android imports are mixed with `java.util.concurrent.TimeUnit`, app classes are out of order, and a second cluster near the bottom brings in `android.app.Activity`, `android.graphics.Bitmap`, a second `android.widget.ListView`, `ViewPager`, `java.io.File`, `FileOutputStream` and `ShadowActivity`. `AppUtils` sits after the Robolectric shadows, and `ShadowFingerprintManager`/`ShadowKeyguardManager` are out of alphabetical order with their neighbours. Nothing is broken, since Java tolerates a repeated identical single-type import, but the block no longer tells a reader what the tests use.

I'll rebuild the block in conventional groups: `android.*` sorted, then `androidx.*`, then the app's own packages, then JUnit and Robolectric, then `java.*`, then the `keystore` provider. Each name appears once. The duplicate `ListView` goes. `android.app.Activity` appears to have no use in the file, so I'll drop it and let the compiler confirm. If some test does refer to it, the build will fail right away and I'll put it back. `Bitmap`, `ViewPager`, `File`, `FileOutputStream` and `ShadowActivity` move into their groups rather than disappear, because they are probably used by tests further down that I'm not touching.

The second issue is repetition in the test bodies. There is already a small `finger()` accessor that extracts the `ShadowFingerprintManager`. The keyguard shadow, by contrast, is reached inline with `((ShadowKeyguardManager) Shadow.extract(app().getSystemService(KeyguardManager.class)))` in both the night/fingerprint test and the fingerprint error-path test. I'll add a matching private static `keyguard()` beside `finger()` and call `keyguard().setIsKeyguardSecure(true)` in both places. The two setups then read the same way. An alternative would be one setup method that arms both fingerprint and keyguard state, but the error-path test deliberately changes these flags step by step to walk through different toasts, so a single fixture would hide the sequence that test is checking.

The fully qualified `android.content.pm.ApplicationInfo` is used twice in the face-down test: once when building the fake notes package and once in the cast inside the loop over the `lvApp` adapter. With `ApplicationInfo` imported, both can use the short name. I need to check that no other `ApplicationInfo` type is imported, or the short name would be ambiguous. None of the listed imports clash.

Behaviour must not change. The `Shadow.extract` call in the helper is the same as before, and it runs at the same points in each test, so the shadow state is set exactly when it was. The assertions stay as they are, including the fingerprint toast texts and the `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` wait, and so do the static imports from `SettingsTestSupport`.

No new test is needed, because this is a readability change. What matters is that the class still compiles with the trimmed imports and the whole suite passes unchanged. That run is what would catch an import I dropped but still need.